The course list adapter in CourseFragment builds the current-price label through a throwaway StringBuilder that appends an empty string. The displayed text is right, but the code is noisy and harder to read than the original-price line next to it. It should be simplified without changing what users see.

When the course list binds an item, it creates a StringBuilder. It appends either "￥" plus the current price divided by 100, or "免费" when the price is not positive, then appends an empty string and sets the result on currentPrice_TV. The empty append does nothing. The builder holds a single expression, so it only adds ceremony. The originalPrice_TV line right below already passes its conditional expression straight to setText, so I'll make the current price match that form. I won't introduce a shared formatting helper for such a small cleanup.

The behaviour has to stay identical. The check is still greater than 0.0d, so zero and negative prices still show "免费". The division by 100.0d still produces text like "￥19.9" for 1990. The same tidy-up of redundant locals is happening in BaseActivity and BaseFragment, where fields are now read directly. A test, if any, should check the label for a positive price, for zero, and for a negative price.